The new activity tests need to read a list's rows the same way the demo printer in Start does: bind each row as the list shows it, and render an ad row as "[ad]". That logic lives only inside Start.print today. It should be shared so the tests and the printer read rows the same way.

Right now Start.print takes the RecyclerView's adapter and walks getItemCount(). For each position it creates a view holder for that item's view type and binds it. It then prints either "[ad]" when the holder's view type is 0, or Host.texts of the item view. The new FolderActivityTest and VideoActivityTest want to compare those same row strings against expected lists. Copying the loop into each test would let the copies drift apart, for example in how an ad row is rendered.

So I'm moving the bind step into Host.bind and the row-reading into Host.rows, which returns a List<String>. print then just prints the title and each row with its index. Its output format and the "[ad]" convention stay the same. The comment describing the binding is dropped from print, and Host.rows gets a comment of its own. print needs a java.util.List import and no longer touches the adapter itself. The tests themselves cover rows, for instance the expected 38 rows for 32 folders when ads are on.